The screen tests each carry their own copy of the same helpers: a loop that waits until a condition holds, a way to open the screen an activity just started, a button presser, a text collector and a snackbar wait. The copies have already drifted. One fails the test on timeout, another reports a boolean that callers must assert, and they sleep for different intervals. The intro/celebrity/photos/trailer test also fetches its movie by a fixed id rather than taking it the way the other detail tests do. I want one shared set of these helpers that all the tests use, with a single timeout behaviour.

Today this test class defines its own private `Until` with a package-private `done()`. Its `await` idles the main looper in 50 ms steps and sleeps 5 ms between them. It stops once 10 s have passed and then asserts `until.done()`. `DetailScreens` has its own `Until`/`await`, which asserts "timed out" inside the loop and sleeps 10 ms. `AppHost` has a third variant, `idleUntil`, which takes a `Callable<Boolean>` and returns whether the condition held, so `HomeActivityTest` has to wrap every call in `assertTrue`. The `text` helper also exists both here and in `DetailScreens`. The local `open(type, from)` grabs `getNextStartedActivity()` right away, checks the component class name and builds the activity.

The cause is simply that each test grew its own tooling. I'll make `AppHost` the one home for the generic pieces, since it already starts activities the way the system does and already has `next` and `start`. Its wait becomes a public abstract `Until` plus an `await` that fails with "timed out" after 10 s. `idleUntil` goes away, so the boolean-returning style disappears. An `idle(seconds)` covers the fixed one-second waits that currently call `ShadowLooper.idleMainLooper` directly. `press` and `text` move there as well. `DetailScreens` keeps what is specific to detail screens: `inTheaters`, `awaitRows`, and `awaitSnackbar`, which moves in from this class. Its `started` and `text` go.

Because `Until` now lives in `io.galvafen.movie` and the tests sit in `io.galvafen.movie.ui.activity`, `done()` must be public. Otherwise the anonymous subclasses in another package could not override it. So every `new Until() { ... }` here, in `DetailScreens` and in `HomeActivityTest` has to declare `public boolean done()`. The `Callable` versions in `HomeActivityTest` become plain `await(...)` calls.

In this class I replace `open(Class, Activity)` with a cast of `next(from)`. That changes two things. `next` first waits until `peekNextStartedActivity()` is non-null, so a start that happens a little later no longer ends in a null intent. There is no explicit class-name assertion any more. If the wrong screen starts, the cast fails with a `ClassCastException` instead. That still fails the test, just with a less descriptive message, and I accept that trade. The Robolectric build for the celebrity screen in the photos test stays as it is, because it starts from a created intent rather than a started one.

I also drop `firstMovie()`, which called `MovieApiHolder.getApi().getSubject("26100001", ...)`, and use `inTheaters(0)` instead. That matches how `DetailScreens` picks the movie and removes the dependency on `MovieApiHolder` here. The cast to `Serializable` for the intro intent and to `Parcelable` for the detail intent stays. I still need to confirm that the first in-theaters entry carries the same synopsis and cast the intro assertions expect. Probably it does, but I'll check rather than assume. The timeout behaviour also shifts slightly: the loop now asserts on each pass instead of once at the end. It still gives up after 10 s either way.

For verification, the existing tests are the pin. The intro test must still read the synopsis and cast rows after `idle(1)`. The celebrity test must reach `loadState == 3` with eight works and open the work's movie. The photos and snackbar flows must still pass through the shared helpers. `HomeActivityTest`'s refresh and search checks should still pass, now failing loudly on timeout instead of through `assertTrue`. `AppHost`'s own run through the guide should behave the same with `idle(1)` per banner page.